The basic-info (profile) screen has two flows with no tests: picking an address, and changing the mobile number. Address choices come from the place list the splash screen loads from the server. A user with no saved address should be able to open the picker, confirm, and see the chosen province, city and area shown. After changing the mobile number on the bind-mobile screen and returning, the profile should show the new number straight away, not the old one. Both flows need tests so that changes to either screen cannot quietly break them.

Right now `openBaseInfo` always answers the user-info request with the same profile. That profile already has province 湖北, city 武汉 and area 洪山. The save test changes only the show name and then saves, so it never touches the address row. Nothing clicks the phone row either. Neither flow is exercised, and a fixed address in the stub makes it impossible to start from an empty address.

First, I will give `openBaseInfo` a string parameter: a JSON fragment placed just before the mobile field. The photo-upload test passes the same three address fields it had before, so its starting profile does not change. The save test and the new mobile test pass an empty string, so their users have no address. I prefer this over a second helper or a boolean flag, because callers can see exactly what the server returns.

For the address picker, the screen reads the place list that the splash screen normally loads. In the test I load a single-branch tree (湖北 → 武汉 → 洪山) into `AddressDataHolder` from JSON with Gson, parsed as `DataAddress`. That way the picker's first entries are the only entries. The test then:
- clicks `ll_base_info_address`,
- finds the latest popup window through the application shadow,
- clicks its `confirm` button,
- checks that `tv_base_info_address` reads "湖北 武汉 洪山", with single spaces between the parts.

The holder is static state, so `tearDown` has to reset it to null. Otherwise a later test could see the tree, and a test that expects an empty list would behave differently depending on test order. I keep the address step before the save click, so the existing assertions on the update form still run after an address has been picked. Whether the update form should carry the picked address needs a look against what the screen actually sends.

For the mobile change, I want the real hand-off between the two screens, not a hand-made result intent. The test:
- clicks `ll_base_info_phone`,
- takes the next started intent and asserts its "type" extra is 4,
- builds `BindMobileActivity` from that intent,
- fills `et_phone`, `et_check_code` and `et_bind_mobile_password`,
- clicks the title-bar right button and settles,
- passes the bind screen's result code and result intent back into the profile screen with `receiveResult`.

Driving the real bind screen checks that its result extras match what the profile screen reads. A faked intent would only confirm my own guess about those keys. The new number, 13600006666, differs from the stub's 13800000000, so the final check really tells a refreshed number apart from the old one.

The mobile test also checks the form sent to `changeMobileUrl`: `newMobile`, `captcha` and `password` must match the typed values, and `tv_base_info_phone` must show the new number. Some things still need checking in the rest of the project:
- whether the local server gives a usable default answer for the change-mobile endpoint,
- whether `BindMobileActivity` sets a result carrying the number in type 4,
- whether `BaseInfoActivity` handles that result by updating the phone text.

If any of these is missing, the screens will need small changes alongside the test. The new imports are `TextView`, `BindMobileActivity`, `AddressDataHolder`, `DataAddress` and `Gson`.